The Light HSL Range Set Unacknowledged opcode is defined as a single byte, 0x82, instead of a two-byte opcode. Messages built with it go out with the wrong opcode and can't be told apart from other 0x82-prefixed opcodes. It should carry its proper two-byte value so unacknowledged HSL range set messages are encoded and recognized correctly.

The HSL opcodes in this block are all two-byte values with a 0x82 prefix, and the second byte runs in sequence: LIGHT_HSL_DEFAULT_SET is 0x7F, the unacknowledged default set is 0x80, LIGHT_HSL_RANGE_SET is 0x81, and LIGHT_XYL_GET picks up at 0x83. LIGHT_HSL_RANGE_SET_UNACKNOWLEDGED is given only {0x82}, so its second byte is missing. The gap in the sequence shows it should be 0x82, 0x82. As it stands, the constant probably encodes a one-byte opcode that means nothing valid. Any lookup or comparison on the int array would also fail to match a real incoming message.

The fix is to complete the array, not to add special handling elsewhere. I need to look at whether anything matches opcodes by length or prefix, because a lone 0x82 entry may have been colliding with every other 0x82-prefixed opcode. A test should check that this constant's bytes are 0x82, 0x82 and that its length is two. A broader test asserting that every two-byte opcode in the class is unique would catch similar slips.